The payment web view lets any page it is showing read and overwrite the app's locally stored values through the JavaScript bridge's getLocalCookie and setLocalCookie. If a user taps from the mall page through to an outside site, that site can read or clear values such as the saved city. Only the app's own pages should be able to read and write these values. Other pages should get no answer, and their writes should be ignored.

Right now getLocalCookie reads SharedPrefs under the given key, URL-encodes the value with utf-8 and hands it back to the page by calling the page's getLocalCookieCallback. setLocalCookie just stores the value. Neither one looks at which page is loaded, so anything the WebView has navigated to gets the same access as the mall page. My plan is to gate both calls on the host of webView.getUrl(). I compare it, case-insensitively, with the host parsed from each UrlConfig base: HOST, HOST_INTEGRAL, YDYPT_HOST, LIVE_HOST and HOST_WRESTLE. I match the exact host and not a prefix of the whole URL string, so a look-alike host or path cannot pass. A null URL or a null host fails the check. A UrlConfig value without a scheme would give a null host and never match, so I should probably confirm those constants are full URLs.

setLocalCookie comes in on the JavaScript thread, and WebView.getUrl() wants the main thread, so I post the check and the write to the WebView. getLocalCookie calls webView.getUrl() directly, so it probably needs a look to make sure it also runs where the WebView allows that. The test opens the mall page and expects the stored value back through the callback. It then loads an outside page and expects two things: no callback is loaded, and KEY_CITY still holds "北京".